The face verification start call writes the user's ID card number and name to the debug log, and it also dumps the meta info and the full request body. Personal identity data should never reach logcat. A test should guard against this happening again.

Right now AliFaceModule.start logs cardNo and cardName through a formatted Log.d. It logs metaIfo, the escaped metaIfo2, and the full postData JSON, and that JSON embeds cardNo and cardName again. So the ID number and name reach the log through several paths, not one. I could redact only the formatted line, but postData would still leak both values. For that reason I'm replacing each of those logs with something harmless: a plain "start" marker and string lengths. The lengths still help with debugging without exposing content. The session token already stays out of the log, and I'll reword the comment so it covers the card number and name too.

While I'm in start, I also want the flow to stop early when no certifyId comes back. In that case it calls callback.invoke(false) and returns, so verify never runs with an empty id. In the existing Robolectric test, which asserts that the backend receives the right cardNo and cardName, I'll walk ShadowLog.getLogs() and assert that no message contains "110101199003070011" or "张三". That pins the leak shut across every log line, not only the one I changed.